The RetryPolicy interface's FIXED_TIMEOUT and BACKOFF_POLICY constants are built from opaque classes named volatile_ and volatile_.hSp, so nobody reading them can tell what policy they get. Point them at the readably named camera-provider init retry policy types, with behaviour unchanged.

Right now RetryPolicy imports androidx.camera.core.impl.volatile_ and builds BACKOFF_POLICY as new volatile_(defaultTimeoutMillis()) and FIXED_TIMEOUT as new volatile_.hSp(defaultTimeoutMillis()). Those names say nothing about the policies, and the same unclear naming is being cleaned up across the project, such as the media Format builder and the camera quirks class. The class in question is the camera provider init retry policy, and its nested type is the legacy fixed-timeout variant. So I'm switching the import and both constructor calls to CameraProviderInitRetryPolicy and CameraProviderInitRetryPolicy.Legacy.

The arguments stay the same, since defaultTimeoutMillis() is still passed to each. NEVER_RETRY is untouched. This is only a rename, so I'm not changing any retry logic. I still need to check that the renamed class and its nested Legacy type actually exist with those constructors, and that no other file still refers to volatile_. A test should confirm that both constants construct and behave as before, with backoff versus a fixed timeout.